The app initializer presenter casts its view to WellaTixView every time it dismisses the loading indicator, hides loading or shows items. Any view attached through the presenter's declared view type that is not a WellaTixView fails at runtime instead of at compile time. The presenter should call these methods through its own view type, so the compiler enforces the view contract.

Right now the presenter already calls setFileAvailable on `view` directly, so that method belongs to the view type the presenter is parameterised with. For dismissLoadingIndicator, hideLoading and showItems it casts to WellaTixView first. Those calls run in handleSyncResult, onConfigChanged, onConfigRefreshed, updateView and showItems. The casts mean the declared view type does not promise these operations. A view that only implements the declared type compiles cleanly and then throws a ClassCastException when a sync result or config change arrives. The casts also make it hard to tell which interface the presenter really depends on.

I want the declared view type to carry all the operations the presenter uses. Then every call can go through `view` with no cast. That needs a change to the view interface, or to the presenter's generic parameter, in the other files. I still need to check which view classes implement it and make sure each one provides dismissLoadingIndicator, hideLoading and showItems. I prefer this to keeping the casts behind instanceof guards, because guards would silently skip UI updates. The null and hasView checks stay where they are, so results that arrive after the view detaches are still dropped. A test should attach a mock of the declared view type, then send SUCCESSFUL, CONNECTION_ERROR and GENERIC_ERROR events and a config change. It should verify the expected calls happen without any cast failure.